Entry ids in a relation are derived from the relation's size. After an entry is deleted, the next new entry gets the same id that an earlier entry already had. Ids should stay unique for the whole life of a relation, even after deletes, so that no two entries ever share one.

Today RelationBinding.getNextId returns data.getSize() + 1, so the size doubles as the id counter. Its own comment spells out the flaw: with size 4 the next id is 5, and once a delete brings the size back to 3, the next id is 4. That hands out an id that may still belong to a live entry, or that belonged to one before. Size counts live entries, while ids need a counter that never moves backward, so tying the two together is the root cause.

I want to keep a separate counter on RelationData, persisted like size through the activate(READ/WRITE) accessors and starting at 1, which matches the first id size + 1 gives for an empty relation. getNextId reads it and advances it. createEntry already stores data after bumping the size, so the advanced counter is saved in the same store, and I update the comment there to say both must be stored. Relations saved before this probably come back with the counter at 1 rather than past their existing ids, which still needs a look. A test should create entries, delete one, then create another, and check the new id is not a reused one.